The coupon and voucher result callbacks in CouponRedeemResultActivity take a raw `Map` parameter, which produces raw-type warnings and hides the fact that the code makes no assumptions about key or value types. They should use properly typed parameters so the class builds cleanly with no change in behaviour.

onCouponInfoLoaded and onVoucherInfoLoaded each receive the map from a provider callback. They pass it to ListStream.ofEntries, hand each entry to collectCouponTitle or collectVoucherTitle, remove the provider's class name from pendingRequests, and call onRequestsChecked. Nothing in these methods reads the key or value types, but the raw `Map` parameter turns off generic checking and raises compiler warnings. I am using `Map<?, ?>` and not a concrete type like `Map<String, Object>`. The wildcard fits any map the provider callbacks hand over, and it does not commit these methods to a type I have not checked.

Other parts probably need to change too. ListStream.ofEntries has to accept a wildcard map. collectCouponTitle and collectVoucherTitle have to accept the entry type that comes out of it, since they probably still take raw `Map.Entry`. The provider callback interfaces may also need to be generified so the lambdas `map -> onCouponInfoLoaded(map)` still compile. Behaviour stays the same, so a test only needs to confirm that the titles are still collected and the pending-request bookkeeping still ends in onRequestsChecked.